The type that identifies a peer is called `PublicKey2`, which is a vague name. It says nothing about its role and reads like a leftover. It is used everywhere as a peer identity: connection ids, addresses, sessions and DAO deletes. It should have a name that states that role, used consistently across the codebase, so that code reading and APIs are clearer.

In `ConnectionFactory.buildPacket`, the value from `connection.getConnectionId()` is typed `PublicKey2`. It is passed to `acceptFilter`, which refuses the peer with CONNECTION_REFUSED when it returns true. The type is the peer's identity: `ServerConnection` derives it from the peer certificate, `Address` and the Room DAOs carry it as `peerId`, and `Session` exposes it as its owner. Renaming the type to `PeerId` makes that meaning explicit. I rename rather than add a wrapper or alias so there are not two types for one concept.

This file needs only the import and the local variable's type changed. The filter and refusal logic stay exactly as they are. The rename has to land everywhere at once: the abstract `QuicConnection.getConnectionId()`, both connection subclasses, `ConnectionDispatcher`, `PrivateIdentity`, `Address`, the DAOs and their hand-written impls, and tests. Any remaining `PublicKey2` reference will break compilation, so a full build is the real check. Room queries bind `peerId.getBytes()`, so stored data is unaffected. The existing sign/verify test should still pass after constructing `PeerId` directly.